The bank card list's click listener still sends its signed request through a presenter method that the payment presenter probably no longer offers. Other screens have moved to the presenter's current request methods with map-based signed parameters. This listener should too, so the bank card action still compiles and reaches the server.

Right now the listener shows the loading dialog and builds base params from paramsMap. It signs them with the activity's private key through CipherUtil.signParams and passes the result to the presenter's sendRequest with request code 3. Across the project, callers are switching to the presenter's letter-named methods such as requestG, requestB, requestO, requestP and requestN. signParams now yields a Map instead of a String. sendRequest probably doesn't match the presenter's current API anymore, so this call site falls behind.

The fix is to call requestT with the same context, signed params and code 3. The building and signing chain stays exactly as it is, and so does the comment about signing order. I'm keeping the code at 3 so the activity's callback routing for this response doesn't change. requestT is an unclear name, so I still need to check that it is the presenter method meant for this bank card action, and that it takes a Map. A test should check that a click sends requestT the signed map with code 3.